Our generated table classes cast query results to the row-array type twice in a row, for example `(GenAudShiSimpleHierarchy[])((GenAudShiSimpleHierarchy[])...)`. The second cast does nothing. It makes the code harder to read and compilers and IDEs flag it as a redundant cast. Clean this up across the generated table classes so each query result is cast once and behaviour stays exactly the same.

In this class, `execDynQuery` and two of the query helpers that build a query with `asParams`/`aoParams` and `setErrMsg(error)` take the result of `execute(GenAudShiSimpleHierarchyTable.inst())` and cast it to `GenAudShiSimpleHierarchy[]` twice, one cast wrapped around the other. `execute` probably returns a general type, so one cast is needed, but the outer one repeats a conversion already done. The pattern turns up in many sibling table classes (`GenPfmPprProfileTable`, `GenSecRsmRoleToScriptMap`, `GenBilBilBillingInfoTable` and others), which suggests it was copied from a shared template. That means the same fix belongs in every class that has it, not just this one.

I keep exactly one cast to the row-array type rather than trying to remove casts entirely. Getting rid of the last cast would mean making `execute` generic, which touches the query API and every caller, and that is well beyond a tidy-up. A redundant identical cast changes neither bytecode semantics nor exceptions: if `execute` somehow produced a different array type, the single cast throws the same `ClassCastException` as before. The existing comments about column order and about arrays built from `EMPTY_ARRAY` stay accurate. One comment refers to "the double cast", so its wording probably needs an update. No new tests are needed beyond confirming that the classes compile and that the existing query tests still return typed arrays.